The class behind multi-select advantages is called ConditionCheck, which says nothing about what it is: an advantage where several values can be chosen, each with its own GP cost. The class should get a name that matches that role, with the hero parser and every other user updated, so the code reads correctly.

Today the hero parser reads each "wahl" element into a TreeMap of value to "kosten". It builds a ConditionCheck from the trait, the "optional" attribute and that map. When the kind is "einzeln" it narrows the result with createSingleSelection(). The class's own doc already calls it "Ein Vorteil mit Mehrfachauswahl", and other code treats an instanceof check on it as the test for multiple choice. So the name is the only thing out of line. The fix is a pure rename of the type and its constructor, with no change in behaviour.

I am renaming rather than adding a subclass or alias, because callers cast to the type and test it with instanceof. A second type would split those checks. Every reference has to move with it: imports and constructions in the parser and HeroContext, the casts in the profession requirements and the variant wizard, the instanceof checks in AbilityPage, the creation panel and the wrapped Advantage, plus the comments and the tests. The existing tests only need the new name and should pass unchanged. That pins down that single selections still mirror values and that the parser's behaviour is the same. I still need to check whether the class name appears in any serialized hero data, since Advantage is Serializable.